The live-channel card binding is typed against an interface, a nullness annotation and a view-lookup helper whose names (r5.c_2, j.o0_2, r5.d_2.a) are unclear. Readers cannot tell what the class promises, and tools that understand the standard AndroidX view-binding and annotation types cannot reason about it. I want this binding to use the standard AndroidX ViewBinding contract, the standard NonNull annotation and the standard child-view lookup. It should stay consistent with the other binding classes being moved to the same types. Behaviour must not change: the same views, the same failure on a missing view, the same parent requirement.

This binding is the kind whose root is the parent container itself. The layout's views are added straight into that container, so rootView is typed only as View. `inflate` takes a LayoutInflater and a ViewGroup parent and throws a NullPointerException with the message "parent" when the parent is null, then calls `bind(parent)`. `bind` walks five ids in order inside a labelled `missingId` block: the container, the logo, the plus icon, its background and `txtShowTitle`. It keeps the current lookup in `id`, so the first view that comes back null is the one reported. Every lookup goes through `r5.d_2.a`, the class implements `r5.c_2`, and every field, parameter and return carries `@j.o0_2`.

The trouble is only in those three names. Their meaning is unclear from the names alone. `getRoot` is marked `@Override`, so `r5.c_2` acts as the binding interface, `@j.o0_2` as a non-null marker, and `r5.d_2.a(View, int)` as a child-by-id lookup that returns null when nothing matches. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. This one should follow, so that IDE nullness checks and anything that accepts a ViewBinding work with it directly.

The change itself is a mechanical swap. The class implements `androidx.viewbinding.ViewBinding`, every `@j.o0_2` becomes `@androidx.annotation.NonNull`, and each `r5.d_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. In this file the old names are written out qualified, so I write the new ones fully qualified too. That leaves the import section as it is. One sibling binding switches to short names with imports instead. Either style compiles, and keeping this file's current style keeps the edit narrow. I considered adding `Nullable` to `parent`, as the FrameLayout bindings do for their optional parent. Here the parent is required and null-checked, so it stays NonNull.

Nothing else about the logic moves. The null check on `parent` and its "parent" message stay, as do the call to `bind(parent)`, the lookup order, the `break missingId` pattern and the constructor, which assigns fields without checking them. The one behavioural assumption is that `findChildViewById` matches the old helper: it searches the children of the given view and returns null when the id is absent. That probably holds, and I'll confirm it against the project's version of `ViewBindings`. If the old helper also matched the root's own id, results could differ for a root that shares an id with a child, though none of these ids looks like the container's own.

I also need to confirm the project really depends on the viewbinding and annotation artifacts. They probably come in through the sibling modules already, but this module's build should be checked. After this, any remaining reference to `r5.c_2`, `r5.d_2` or `j.o0_2` in other classes still needs a look. If these helpers end up unused they could go, but only once nothing else refers to them. Callers that hold a binding as the old interface type would need updating too.

A test should inflate into a real parent and check that all five fields are non-null and are the views with the expected ids. It should check that `getRoot` returns the parent itself, and that `inflate` with a null parent throws NullPointerException with message "parent". It should also build a container that lacks one id, for example `txtShowTitle`, and assert that `bind` fails naming that id, which confirms the first-missing reporting survives the lookup swap.